When a restaurant's flat offer has a target amount of "0", the home list shows only the "all items" text and drops the flat offer itself. Users can't see how much the offer is worth. The card should show the flat offer followed by the all-items label.

In the home list adapter, `aOrderAmountStr` comes from `getRestaurantOfferTargetAmt()`. When it equals "0", the branch sets `holder.myOfferTXT` to `R.string.txt_all_items` alone, so the `myFlatStr` built just above is discarded. Any other target keeps the flat amount. So the missing amount is specific to the zero-target case, and the comment above that branch records this replacement behaviour. I'll prefix `myFlatStr` plus a space to the all-items string and update the comment.

A separate zero-target label elsewhere would also be possible, but reusing `myFlatStr` keeps the home cards consistent with the other offer texts. The favourites and explore adapters and the restaurant categories screen have the same zero-target branch, so they need the same fix, or the screens will disagree. A test should bind an item with target "0" and check that the text is the flat string, a space, and the all-items label. It should also check that a nonzero target's text is unchanged.